Tapping one of the rented vehicle's pictures starts a view intent on its URL. When no app on the device can open that URL, nothing happens and the user gets no feedback. The tap should instead tell the user, briefly and without crashing, that no app was found to open the picture.

In RentedVehicleClickListener there are three branches that do the same thing. Each one builds an Intent with ACTION_VIEW on Uri.parse(url) and passes it to activity.startActivity inside a try block. The catch block only calls e.getMessage() and throws the result away. A failure, most likely because no activity handles the URL, is swallowed, and the tap seems to do nothing. I could check resolveActivity before starting, but that would add more code to three copies of the same block. Package visibility rules on newer Android versions can also make that check unreliable.

The smallest useful fix is to keep the try/catch and show a short Toast from the catch, using activity as the context. The message will be "No app found to open this picture" with LENGTH_SHORT, and that needs the android.widget.Toast import. All three branches must get the same change. A test should check that when startActivity fails, the toast appears and the app does not crash.